MainActivity and the classes around it compare and post EventBus and token codes as bare numbers. Examples are 2008 for reloading shop data, -996/-998/-999/-99 for the session messages, and 500, 730, 731 and 800 elsewhere. Readers have to guess what each number means, and a typo on either end breaks the wiring silently. Each code should be named once in a shared place, so senders and receivers stay in step and the intent is readable.

Right now MainActivity's Event(EventMsg) handler reloads shop data when the code equals the literal 2008. The token-handling switch picks a toast message for -996, -998, -999 and -99, and then every case falls through to clearing the session. The same numbers are typed independently in other places. FaceHomeFragment posts 2008 and 730 on refresh and listens for 500 and 731. SettingLoginPassWordActivity posts TokenEventBus(-999). PreManager posts 800. Nothing links a sender to its receiver except a matching literal.

I'll replace each literal with a constant on the shared Constant class and keep the values identical, so behaviour doesn't change. Code 2008 gets the name REFRESH_USER_INFO, though what it triggers in MainActivity is loadShopData. The token codes get plainer names. The switch needs compile-time constants, so these must be static final ints. I'll update every sender and receiver in the same pass, so no pair is left half-converted.

A test should pin that each constant keeps its old value. It should also check that a 2008 event still calls loadShopData, and that each token code still shows its message and clears the session. I still need a look for any other places that use these literals.